When the connection closes partway through a download, the downloader still renames the partial temp file to the target and returns it as if it had succeeded. A truncated wallpaper or particle file then looks like a good one. A download shorter than the advertised Content-Length should count as a failure and return null. The file stream and the connection should also be released on every path, including when an exception is thrown.

Today `download` opens the `FileOutputStream` inside the try block and reads until `in.read` stops returning bytes. It then flushes and closes the stream, sets `file = targetFile` and renames `tmpFile`. An early close looks the same as a normal end of stream. The code already tracks `totalLength` against `fileLength`, so I can compare them after closing the stream and return null before the rename. I only compare when `fileLength >= 0`, because a missing Content-Length is -1 and then there is nothing to check against. That leaves the short temp file on disk but not at the target path. I'll keep the doc comment in step with the new failure case.

The second problem is leaks. If a write or read throws, `fos` is never closed, and the `HttpURLConnection` is never disconnected on any path. I'll move `fos` out to the method scope and add a finally block that closes it, printing any exception, and disconnects `urlConnection` when it is non-null. Closing an already-closed stream is harmless. A test should use a local file host that sends part of a body with a larger Content-Length and then closes, and assert that the result is null and the target file does not exist.